NotAccountMileageFragment posts its loading-state events through an unclearly named EventBus call chain, c.a().d(...). Other screens use the same chain. Every post should go through the library's standard default-bus API, so the code reads plainly and stays consistent across screens.

Today the fragment posts a MileageDetailModel(true) just before it builds the request options, where a null member id throws before any request goes out. Once its handler gets a reply and isAdded() holds, it posts MileageDetailModel(false). Both posts go through org.greenrobot.eventbus.c.a().d(...), whose names say nothing about which bus is used or what the call does. I will write each one as EventBus.getDefault().post(...) instead. That keeps the same event objects in the same places and the same order. I still need to confirm that the subscribers listening for these models are registered on the default bus, so that delivery is unchanged.

I am not adding a wrapper helper. A plain one-to-one swap keeps the change mechanical and easy to review. The same rewrite applies to NoAirTotalMileageFragment, MileageUpdateFragment, TravelServiceFragment, LoginActivity and PlatinumCardFragment. A test should check that a subscriber on the default bus receives true and then false for a handled reply.